The coach feedback list in SuggestListActivity never learns from the server whether more pages exist. The reply's "more" indicator is ignored, so the load-more footer stays wrong after a fetch. The list should show the footer only when the server says more feedback is available.

When the CMD_COACH_GETFEEDBACKLIST reply arrives, the handler closes the wait dialog and calls getData. getData parses the JSON into a JSONObject and hands it to mResultData.addSuggestListDataInfoList. Then the handler calls adapter.notifyDataSetChanged. The root's "more" value is never read, so the activity's `more` field stays at whatever it held before. The footer or paging logic that depends on `more` is then probably stale.

I'll set `more` from root.optBoolean("more") inside the same try block, after the rows are added. I use optBoolean instead of getBoolean so that a reply without the key yields false and doesn't throw, which would leave `more` unchanged. If the JSON is malformed, the exception is thrown before either step, so the list and `more` both stay unchanged. I also need to check where `more` drives the footer, probably in the adapter or the scroll listener. A test should pin down that true shows the footer, while false or a missing key hides it.